Replying to a comment with attachments is not supported yet. Today the attachments can only be uploaded as part of posting a full comment. The reply flow needs to upload a comment's attachments on their own and get the uploaded items back with their URLs.

In `NetworkDataSource.postComment`, the attachment upload is tied to comment creation. It builds an `uploaded` event and a `trigger` event, and registers a `CommentListCollector` on the trigger. It then requests a presigned URL for each attachment. When `uploaded` fires, it replaces `model.commentData` with the non-null results and enqueues `createComment`. Nothing outside can reach the upload half without also creating the comment, so a reply flow that only wants the uploaded attachment data has no entry point.

I'll split the upload half into a public `uploadCommentData(model, uploaded)`. `postComment` keeps its observer and calls it. The new method reads `model.commentData` itself, so it can stand alone. When the list is null or empty it posts an empty list straight away, so callers never wait on a collector that receives nothing.

`ActionFacade` and `UserUseCase.replyToComment` need to pass a `SingleLiveEvent` through to it. The use case returns the event after the call. Because `postValue` is asynchronous, an observer attached right afterwards probably still sees the empty-list case, but that is worth checking.

Tests should pin down three things. With attachments, `uploaded` fires once after every upload has answered. With no attachments, it gets an empty list. `postComment` still creates the comment.